Cancelling the password prompt in the cash register breaks things. This happens both at login and in the "change password" dialog. Cancelling should quietly abandon the action, but instead it fails with an error rather than simply returning. Pressing cancel on the current-password prompt should not show "wrong password" either. Also, the second prompt in the change-password flow uses the same wording as the first ("enter new password"). The user can't tell they are being asked to confirm. That prompt should ask them to confirm the new password.

Today every password prompt result is passed straight to new String(...). That covers the login check, the current-password check in the change-password action, and the new and confirm prompts. Menus.enterPassword probably returns null when the user cancels. new String(null) then throws a NullPointerException before any check runs. The pwd == null and confirm == null tests that follow can never be true, because a String constructor never yields null. So the cancel handling that seems intended is dead code.

I'll add a small static helper that turns a char array into a String and passes null through. Every prompt result will go through it. At the login and current-password sites I'll return early on null. I want that return to come before checkPassword is called. User.checkPassword already returns false for null, but relying on that would show the "wrong password" warning on a plain cancel, which is the wrong message. With the helper in place, the existing null checks on pwd and confirm finally do their job. A helper is better than repeating the null test inline at four call sites. While I'm in the change-password flow, I'll switch the confirm prompt's message key to "confirm new password". I still need to check that this key exists in the language resources.

One edge case is an empty entry. It gives an empty array, not null, so it still goes to checkPassword. That matters because new and reset users have the empty password, and they must still be able to log in. Tests should check three things. Cancelling at each of the four prompts returns without an exception or a dialog. An empty password still logs in a fresh user. A mismatched confirmation is still rejected.